Screen navigation calls are inconsistent across the UI code. Some places use remove/show, others close/removeView/addView, and some reach the manager through getDisplay, getViewManager or getNavigator. The hero troop response handler should open and close screens through the same single push/pop convention as the rest of the views, so the navigation code reads and behaves uniformly.

HeroTroopResponseHandler handles two responses, onTroopReset and onTroopChange, and both follow the same steps. It first takes the top screen off, which per the comment is the loading view. On success (get_ok() == 1) it takes the next top screen off too. On failure it shows an InfoDialogView with the error message. The manager calls it uses are remove and show. The surrounding views are moving to pop for closing a screen and push for opening one, so this handler is one of many call sites that need the same rename.

I keep the same order of operations and pass the same arguments. Only remove becomes pop and show becomes push, and I do not restructure the double-pop. The other call sites need the same treatment, whether they use close, removeView, addView, getDisplay().showView or getNavigator(). I should check that pop(Screen) really removes the given screen and not just whatever is on top. A test should confirm that success pops two screens and that an error leaves one popped with the dialog pushed.